The async requests in the loan user info screen declare a result and input type that do not match what each request actually returns and receives. Each request should declare its real types, so the compiler checks them and readers are not misled.

Both runners in this class are declared as AsyncTaskRunner<LoanUserInfoStatusBean, ProductInfo>. The same pair is probably copied across other requests, since several other activities carry the same mismatch. Request 2 is built with a SurveyDict (surveyInfo) as its input, so ProductInfo cannot be right. Request 1 receives `type`, which is probably also a SurveyDict. Its loader most likely yields a LoanBaseBean, and the user-info loader a LoanUserInfoAndJobBean. I still need to check each loader's declared return type before I commit to these.

I want to fix the type arguments rather than drop them to raw types. Raw types would quietly hide any later mistake. The execute codes 1 and 2 and the handler routing stay the same. The handler cases that cast the result need a look, to confirm they expect these bean types. A compile is the main check. A test could confirm that requests 1 and 2 deliver the expected bean class to the handler.